In the General Concepts screen, some topic titles appear twice in the list, once around the first Textile_Engineering1 block and again further down. Tapping either copy of a duplicated title, such as "What is band knife", fires every matching branch, so two detail pages open on a single tap. Only one of them belongs to the row that was tapped. A tap should open exactly one page, the one for the row tapped, carrying that row's position as its id. The two rows with the same title must lead to their own separate pages.

The click handler in GeneralConceptsActivity matches only on the selected title string. When the title is duplicated, several if-blocks all match and each one calls startActivity with a DetailActivity intent. The titles at positions 30–40 also appear at 85–95, so tapping row 36 or row 91 opens both the Textile_Engineering1 page and the later page. My plan is to guard each branch in the duplicated range with the row's position, for example `position == 36`. I am choosing this over restructuring the whole handler into a position-indexed table. It is the smallest fix that fits the existing if-chain, and the position is already passed in as the intent's "id". The matching branches in the 85–95 range probably need the same guard, and I still need to check those.

The sweep test currently tolerates multiple started activities. It loops over getNextStartedActivity and checks each one only for a matching title and an asset that contains the title. That loop is exactly why this bug passed. I'll change it so each tap must start exactly one activity: after the first intent, assertNull on the next one. I'll also require `getIntExtra("id", -1)` to equal the tapped position. The title and asset checks stay as they are.

In generalConceptsOpensTheTappedTopic I'll pin the specific case. Row 36 should open Textile_Engineering1/7.htm, and row 91 should open Textile_Engineering3/13.htm. That shows two rows with the same title reach different, correct pages.